The app-lock service keeps a static set of packages that are allowed to skip the lock check until the next "act.clear", but the set and its public adder are named as if they held locked packages. Callers such as the unlock screen and the Virus, RAM and Deep Boost screens read as if they were locking the Settings app when they are really exempting it. The service also calls the usage-stats API with a bare string and a bare number. The names should say what the code does, with no change in behaviour.

Today `AppLockService` keeps a static `HashSet<String>` called `lockedPackages`. In the foreground check, a package found in that set is skipped. Only packages outside the set go on to `AppLockCache.isLocked` and can launch `AppUnLockActivity`. The Javadoc already says these packages "skip the lock check", and `addLockedPackage` is documented as exempting a package until "act.clear". So the name says the opposite of what the set does. That is how the activities end up calling `addLockedPackage("com.android.settings")` to let Settings through. I'll rename the field to `exemptPackages` and the method to `exemptPackage`. I considered flipping the set's meaning instead, but that would change behaviour. A rename keeps the logic the same and fixes only the wording.

While I'm in the file, I'll replace `getSystemService("usagestats")` with `USAGE_STATS_SERVICE` and the magic `4` in `queryUsageStats` with `UsageStatsManager.INTERVAL_BEST`. As far as I know these are the same values, so nothing should change at runtime. The 30-second window and the empty-stats early return stay as they are.

The rename touches every caller: `VirusesActivity`, `RamActivity`, `DeepBoostActivity` and `AppUnLockActivity`. In `AppUnLockActivity`, `pkg` can be null when FROM is null, and that path still passes null into the set. I'm not changing it here. There is also a test helper, `AppState`, that reaches the field by name through `ReflectionHelpers.getStaticField` to clear it between tests. A string lookup won't fail at compile time, so I have to update it by hand, or the lookup will throw at runtime. Tests should check that an exempted package skips the unlock screen and that "act.clear" brings the lock back.